Analytics calls in the novel screens (and elsewhere) go through EventLogger, but the call sites don't agree on its API: logParam, setPageParam, putPageParam and addParam all attach page parameters, while send, sendEvent, log and logEvent all emit events. All of these should move to SideWalkLog, whose addPageUniversalParams and logEvent are what callers must use. The parameter keys, values and event contents must stay exactly as they are today.

In the novel reader's logNovelExchange, the code suspends for the database count, converts exchangeTime, and then attaches four page parameters for page 86. These are p644 for the code id, p646 for receiveTime, p648 for useTime and p650 for availability. It uses EventLogger.logParam for them and then calls EventLogger.send with an EventLog of type 2, id "2.86". The detail screen does the same for page 87 with setPageParam, and other screens use putPageParam, addParam, log or sendEvent. With this many near-duplicate entry points, it is hard to tell whether a given call is the one that attaches universal page params or does something slightly different. So I'm moving every call site onto SideWalkLog: addPageUniversalParams(page, key to value) for parameters and logEvent for events.

This file gets a mechanical change. The fallbacks must stay the same: 0 for a missing id, 0L for the timestamps, and false for p650 unless isAvailable is set and exchangeTime > 0L. The params must also still be added before the event is sent, because they are page-level and should ride on that event. I'm not wrapping EventLogger in an adapter, since the goal is one API, not another layer. The EventLogger import goes away here and in every other touched file. Other call sites still need a sweep. A test should check that the 2.86 event carries p644–p650 with the same string values as before, including when exchangeCode is null.